The mute-state path in AdManager checks, through an opaque helper `b3.j.h`, that MobileAds has been initialized. The helper's argument order is unclear: message first, condition second. The check should read as a standard, recognisable precondition with the same behaviour, so maintainers can follow it and trust it.

Inside the `synchronized (settingManager.h)` block, AdManager calls `b3.j.h` with the message "MobileAds.initialize() must be called prior to setting app muted state." first and `settingManager.i != null` second. The helper's name says nothing. Its order is the reverse of the usual condition-then-message form, which makes it easy to misread. Related code is moving to named library helpers. In DispatchRunnable, `b3.j.f` becomes `Preconditions.checkNotNull`, and in MobileAdsSettingsStub, `a_2.b` becomes `IObjectWrapper.Stub.asInterface`. So I'll use `Preconditions.checkState` from `com.google.android.gms.common.internal` here, import it, and pass the condition first.

I should confirm that `b3.j.h` throws the same exception type as `checkState`, which is probably IllegalStateException, before treating this as behaviour-neutral. The null check on `delegate` that follows stays as it is. A test should call the mute setter before `settingManager.i` is set and pin down both the exception type and the exact message text. It should also check that muting still works once `i` is set.